The generated Hilt base for the terminal transactions screen still refers to unclearly named types (c.b_2, W9.c_2, W9.e_2), even though its callback method is already called onContextAvailable. The file should use the real androidx context-listener and Dagger Hilt internal types, matching the other generated activity bases, so that it reads clearly and builds against the actual libraries.

Right now Hilt_TerminalTransactionsActivity registers an anonymous c.b_2 through addOnContextAvailableListener, and its onContextAvailable callback calls inject(). inject() sets the injected flag before injecting, so repeat calls do nothing. It gets the component by casting W9.e_2.a(this) to W9.c_2, then calls generatedComponent(). Those names are unclear. They line up with the androidx OnContextAvailableListener, Hilt's GeneratedComponentManagerHolder and UnsafeCasts, which the sibling activities (ActiveDevices, TransactionList, MerchantTerminals and others) are switching to as well. I'll import the three real types and replace the fully qualified odd names. The guard and the deferred-injection flow stay exactly as they are.

The sibling files pass a plainly cast UnsafeCasts.unsafeCast(this) to their inject call. Here, the argument to injectTerminalTransactionsActivity keeps the explicit type-witness form with a method named a. That call needs a look so it matches the helper's actual method name and compiles. The main check is that the module builds. A useful test is that TerminalTransactionsActivity gets its fields injected exactly once after the context becomes available.